The setContentView overrides in ToolbarActivityBase hold throwaway local variables, and one of them exists only to keep a reference the method needs once. Tidy them so each override reads as a single direct statement, with unchanged behavior, making the toolbar base class easier to read and maintain.

Today setContentView(int) stores getLayoutInflater() and init() in locals, then inflates the layout into the returned ViewGroup with attachToRoot true. setContentView(View, LayoutParams) stores init() in a local and calls addView on it. Neither local is used more than once, so I can inline them. I can chain init().addView(layout, params) and pass init() straight as the root of getLayoutInflater().inflate(id, ..., true). After that the LayoutInflater import is unused and I drop it. The attachToRoot comment stays.

Evaluation order matters a little. Before, the inflater was fetched before init() ran. After inlining, Java still evaluates the receiver getLayoutInflater() before the argument init(), so the order is the same. init() still runs exactly once per call. Nothing else needs to change in this file. A test should confirm that both overloads still place the content inside the frame returned by init().